The vod player code carries redundant local aliases in `play` and `savePlayProgress` that shadow a `vm` already reachable in the activity. This adds noise and compiler warnings. It should read cleanly, use the one shared reference, and keep playback and progress saving unchanged.

In `play` and `savePlayProgress`, each function starts by copying `viewModel` into a local `vm`. It then reads `playIndex`, `episodes`, `currentEpisodeId`, `vodId` and `repository` through that local. A `vm` name is probably already in scope from the activity itself or a base class such as `XuArchActivity`, so the local shadows it. I still need to confirm it resolves to the same view model instance. If it does, dropping the local line is enough, and every later `vm.` reference keeps working. Adding another alias or renaming it would only move the clutter around.

This is the same warning cleanup as in the full-screen thread video activity. There, unused `duration` and `position` locals go away, and `completeView` and `completeView2` become `prepareView` and `completeView`. Behaviour must not change. A quick check should show that `playInfo.index` is still `playIndex + 1`, and that progress is saved only when `currentEpisodeId` is non-empty.